The collision and level-loading helper no longer builds against the current map class. It still refers to map members by names the map class no longer has: the selected object, the map width and height, the scale getters, the trigger and spawn-point lists, the scene name and id, the fog image and the selection flag. Until it uses the map's current members, the game cannot build or run. Movement, corner sliding, sprite blocking, level creation and selection tracking should behave exactly as they do today, with nothing added or changed in gameplay.

Today the helper reads map state through names that GameMap no longer declares. The corner-slide checks in the four collision branches test map.selected. The edge checks in the right and down movement compare against map.mapWidth and map.mapHeight. isBlocked and findFreePosition compute a tile step from map.getScaleX() and map.getScaleY(). clearSpriteFlags and collidesWithSprites loop over map.objects. createLevel writes map.sceneName and map.sceneId, and loadBackground assigns map.fogImage. updateSelection loops over map.widgets and compares against map.selected and map.selectionActive. GameMap now declares selectedObject, width, height, id, name, spawnPoints, spawnFlag, overlayTileset and hasFog. The cause is simply that the map class moved to new names and this file did not follow.

I am aligning this file with GameMap as it stands, not bringing back the old names on the map side. Other callers have already moved to the new names. GameScreen reads currentMap.id when it records CONST_LAST_MAP, and ScriptManager loads its script from gameMap.name. Keeping both sets of names on GameMap would let them drift apart. Each old name maps onto one current member: selected becomes selectedObject, selectionActive becomes spawnFlag, widgets becomes spawnPoints, objects becomes triggers, fogImage becomes overlayTileset, sceneName and sceneId become name and id, and mapWidth and mapHeight become width and height. The hasFog check in loadBackground already uses the current name.

The scale getters need the most care. The comment in isBlocked says the value is always 256, one tile in fixed point, because it is divFixed of a value by itself. So I can take the tile width and height as the operand instead of the scale without changing the result, as long as the tile size is not zero. SpriteManager makes the same swap from getScaleX to getTileWidth. That spot multiplies by the value and shifts right by 8 rather than dividing a value by itself, so its result does depend on the value. That one is its own concern and still needs a look. In this file the tile step stays 256, and tileX and tileY come out the same.

Edge cases stay as they are. clearSpriteFlags and collidesWithSprites still cast every element of the list to TouchPad, so anything else placed in triggers would still throw ClassCastException. updateSelection still casts every spawn point to Widget. GameMap's addObject builds Widget instances, which probably land in spawnPoints, but I should confirm that. The edge checks keep their less-or-equal test against width and height times tile size. updateSelection still returns true only when the selection or its inside flag changes.

Some things still need checking. createLevel stores the script path in map.name, and ScriptManager now loads its script from that same field, which fits. But loadLevelData and loadBackground build their paths from map.getName(), and I need to check whether getName returns name or the private label. Otherwise the tile sheet and .dat paths could turn into the script path. I also need to check that the selection update sets selectedObject and spawnFlag, since updateSelection compares against them.

A test should load a small map and check three things. Moving right or down stops at the map width and height edge. Corner sliding happens only when selectedObject is null and no sideways key is held. updateSelection reports a change once, then reports nothing on a repeat call with the same candidate and inside flag. A check that createLevel leaves id and name as passed in would pin down the last-map and script-loading paths.